When the "GetTownIDAndStoreIDByWaresID" lookup returns a result with fewer than two entries, the side-picture screen reads past the end of it and the background thread fails. Instead, such a result should leave the town and store fields showing their layout text.

Right now the background thread in PromoterAddSidePicture2 calls dataReturn.ReturnData with "GetTownIDAndStoreIDByWaresID/" plus the WaresID. It only checks that the array is non-null before treating index 0 as the town ID and index 1 as the store ID. If the service sends back an empty array or a single entry, reading ReturnData[0] or ReturnData[1] goes out of bounds. Nothing there catches it, so the thread dies instead of falling back the way a null result does.

The simplest fix is to widen the existing guard to require a length greater than one. That sends short results down the same path as null, where no message reaches the handler and both TextViews keep their layout text. I could instead fill in only the town ID when there is just one entry. But a lone value can't be trusted to mean anything, so I'm treating it as no data. The comment above the check needs updating to describe this. A test should cover null, empty, one-entry and two-entry results, and only the last should post a message carrying TownID and StoreID.